The stream-mix controller goes by two names. The Kotlin class and the playback controller call it StreamMix, while the load and settings tasks expect StreamMixController. Because of this the Java side cannot resolve it consistently, and mix loading cannot be built. There should be one public name that every caller shares.

Right now the Kotlin side declares `internal class StreamMix(service, playbackQueue)`, and PlaybackController reads `((MediaPlaybackService) trackHandler.target).streamMix` and `service.streamMix` into locals typed `StreamMix`. The Java runnables (LoadStreamTask, StreamLoadResultTask, PrepareSettingsTask, ApplySettingsTask) are written against `StreamMixController`. They use its `disposed`, `requestId` and `mainHandler` and call the static-looking `fetchMixTracks` and `prepare`. Two names point at one concept, so at least one set of references resolves to nothing. The `internal` modifier also makes this awkward to reach from Java.

Aliasing one name to the other would keep the confusion alive, so I'd rather settle on a single public class name and update every reference. Both PlaybackController locals are typed from the service's `streamMix` field, so that field's declared type probably needs the same update. The uninitialized-property checks on `streamMix` stay as they are. Whether `fetchMixTracks` and `prepare` are really reachable statically from Java still needs a look. A build-level test should confirm the tasks compile, and that stale results are still dropped when `disposed` is set or `requestId` differs.